The Metered class relies on an internal billing class whose class and method names are unclear, and that internal class is being renamed to descriptive names. Metered must keep compiling and behave exactly as before for key setup and both consumption getters.

Today the key-setting method first rejects empty keys with "Public key and private key should not be empty." It then builds a `tt` and calls `a(publicKey, privateKey)`, throwing "Authentication failed." when that returns false. `getConsumptionQuantity` and `getConsumptionCredit` call the static `tt.a()` and then `d()` or `e()`. The name `a` is used for two unrelated things: the static instance accessor and the instance activation method. So I have to map each call site carefully. The static `a()` becomes `MeteredBilling.getInstance()`, the instance `a(...)` becomes `activate(...)`, `d()` becomes `getProcessedQuantity()` and `e()` becomes `getCredits()`.

I keep this to a straight rename rather than adding a wrapper or changing signatures. The public methods, their `throws Exception` clauses, the empty-key check and both exception messages all stay exactly as they are. Any other references to `tt` elsewhere probably need the same update. The barcode license class is moving to `LicenseManager` in the same effort. A test should pin down that empty keys still fail with the same message and that a false activation result still throws "Authentication failed.". It should also check that both getters return what the renamed instance methods report.